GroupAdapter's constructor requires the parent row's RViewHolder, but the adapter never uses it, and the name clashes with the holder that convert receives. This is misleading to read and forces callers to pass a pointless argument. Clean it up without changing how class groups display or respond to taps.

Right now GroupAdapter keeps the constructor argument as a private val named holder. Inside convert, the parameter of the same name shadows it, so the text binding and the itemView click handler both use the child item's holder. The stored parent holder is dead weight. It also keeps the outer row's holder alive for as long as the nested adapter lives. I could rename the property to end the shadowing, but nothing reads it, so dropping the parameter is simpler and more honest.

The rest of the file still needs a look, especially the body of the onClick block, to confirm nothing there reaches for the outer holder. ClassAdapter's convert is the caller I know of, and it has to stop passing holder. Other call sites probably don't exist, but I should search for them. Behaviour should not move at all. The existing choose-class tests should still find the group names and respond to taps, and they should still compile with the new constructor.